The calendar tab's tests never cover the day card after the user has swiped between months. The fear is that the card goes stale after a swipe. It might keep showing an old date, or miss taps on days in a month reached by swiping. The same could happen after jumping back with the "today" button. Coverage is wanted that swipes the month view forward and then back a few months, taps a day, returns to today, and taps another day. The card should follow each tap, and the add-schedule button should stay on screen. This guards a common user path against regressions.

The test class has a swipe helper that drags a finger across the screen from x0 to x1. It always uses half the decor view's height as the vertical position. It sends ACTION_DOWN, ten move steps, then lets the views settle frame by frame. The two drawer tests use it to pull the plan drawer in from the right edge. For them a mid-screen drag is fine, but it is no good for paging the month calendar. The CalendarView sits near the top of the layout, so a drag at half the screen height probably misses it. It may land on the schedule list or the day card instead.

So I give swipe an explicit y argument and drop the computed one. The drawer tests pass root.getHeight() / 2f, which keeps their behaviour exactly the same. I considered adding a second helper just for the calendar, but that would copy the whole touch-event sequence. One extra parameter is simpler and makes every call show where it drags. The Javadoc changes from "across the middle of the screen" to "at height y".

For the new test I take the month view's position with getLocationInWindow. I aim at its top plus half of getCalendarContentInitHeight(), which keeps the drag inside the month grid even if the view is tall. Horizontal ends are 10% and 90% of the view's width. I swipe forward once, then back three times, so I end two months before today. A mixed sequence is more likely to catch stale paging state than a single swipe. I confirm the header text in tv_date reads early.year + "年" + early.month + "月". That check shows the swipes actually paged before I rely on tapping.

Then I tap day 10 of that month and check the card. I press tv_today and check the card shows today. Last, I tap a second day in the current month. I pick day 20, or 21 when today is the 20th, so the tap really changes the selection and is not a no-op. Day 10 exists in every month, so modifyDay2(10) is safe. Days 20 and 21 do not depend on month length either. I pin the qualifiers to w360dp-h720dp so the layout and the swipe coordinates are deterministic.

Finally I assert that add_schedule has a global visible rect. A card that updates while the layout has pushed the add button off screen would still be a broken flow for the user. I need to import android.graphics.Rect for that. The test relies on existing helpers such as monthView, tapDay, cardShows and text. I still need to check that tapDay can work out coordinates for a day in a month reached by swiping, not only the initial month.